The abstract base binding for the performance content layout still types its view model as the club list view model. That no longer matches the performance screens built on it. The performance view model should be its declared variable type, so subclasses and callers can pass and read it directly.

Right now PerformanceContentBinding imports app.club.ListViewModel, declares its public viewModel field as a ListViewModel, and has an abstract setViewModel(ListViewModel). Its class comment also names ListViewModel. A subclass such as PerformanceStatusBinding already imports app.viewmodel.PerformanceViewModel and reads performance data from its view model. Those reads and its setViewModel override only fit if the base declares that type. The base type is what is wrong, so I'm retyping the base rather than casting in each subclass.

I'll switch the import to app.viewmodel.PerformanceViewModel and retype the field and the abstract setter. I'll update the class comment to match. StatsBinding and STATE_IDLE stay as they are. Every concrete subclass has to override the new signature, or it won't compile. Any setVariable casts feeding it probably need the same type too. A compile check is the main guard. A small test should confirm that setting a PerformanceViewModel through setViewModel leaves it on the viewModel field.